The binding classes type several text views as SelectableElement, although the layouts treat these views as plain AppCompatTextView labels. In this binding the `selectableElement` view is the only one typed this way among many AppCompatTextView labels. Subclasses and callers therefore have to work with a type that does not match what the view is used as. The `selectableElement` view should be typed as AppCompatTextView in both the field and the constructor parameter. It should match the other binding classes that are making the same move, so bindings built from the inflated layout line up again.

Right now `LayoutBinding` stores `selectableElement` as a private SelectableElement, and the protected constructor takes a SelectableElement in that slot, between `label2` and `label3`. Every neighbouring text slot is AppCompatTextView. The same mismatch shows up in the sibling bindings: TacBankBinding's note and text fields, VehicleEditBinding's autoComplete fields and `customersOrderBtnl`, and DialogLayoutBinding's `videoPlayerView`, where the view is looked up by id and cast. Those classes are all moving to AppCompatTextView, so this binding has to follow. Otherwise subclasses end up passing different types for the same kind of view.

I will change only the type: the field declaration and the constructor parameter. The name `selectableElement` stays, because renaming would ripple into subclasses for no gain. The field stays private. I am not changing the assignment or the order of parameters, and the superclass call with 0 stays as it is. There is a trap here. The constructor's doc comment says subclasses must pass views in exactly this order, and several parameters share a type, so a wrong order still compiles. That gets worse with this change: the slot becomes the second AppCompatTextView in a run from `label2` through `label10`. A caller that swaps `selectableElement` with a label would no longer fail to compile. So I need to check each subclass call site by hand, not rely on the compiler.

Other code also needs a look. Any subclass or caller that passes a SelectableElement here, or calls SelectableElement-specific methods on this view, will break and must be updated. Any concrete binding that casts the looked-up view to SelectableElement should now cast to AppCompatTextView. That cast only succeeds if the inflated view really is an AppCompatTextView, so the layout should be confirmed. A test should inflate the layout through the concrete binding and confirm that `selectableElement` is the view at its own id and not one of the labels next to it. That pins down both the type and the argument order.